The motion-detection screen's code is hard to read. Its log tag is the meaningless "b". Raw numbers appear where named Android constants exist: -1 for layout size, 0 for a granted permission, 23 and 21 for API levels. Comments exist only to explain those numbers. The trigger-interval string is called `ms` even though it holds tenths of a second. The frame-analysis runnable keeps a local tag variable it never uses and builds a message string it throws away. I want this cleaned up so the code explains itself, with no change in behaviour, matching the cleanup going into the sibling trigger fragments.

MotionDetectFragment works, but reading it means decoding it. The log tag is "b", which says nothing about where a message came from. startPreview builds the preview's RelativeLayout.LayoutParams with (-1, -1) and needs a comment to say that -1 is MATCH_PARENT. The camera permission check appears four times: in the delayed preview start, the brightness seek bar listener, the camera switch button and onCreateView. Each one compares the SDK level against 23 and the checkSelfPermission result against 0, and only one copy carries a comment saying 0 means PERMISSION_GRANTED. The progress-bar tint branch compares against 21. In onAttach, the string read from the triggerIntervals array is named `ms`, but it is multiplied by 100 to get milliseconds, so it is really tenths of a second.

The frame-analysis runnable has dead code. It declares a local `tag` and assigns logTag to it three more times, but never reads it. It also builds a StringBuilder with "Motion: " and the motion level, then discards it. That looks like logging that was never finished. None of it affects the result, but it makes the reader wonder what it is for.

My plan is a readability cleanup with no change in behaviour. Each magic number becomes its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These have the same values the literals had, so every branch decides exactly as before. PackageManager needs a new import. The comments that only translated numbers go away. I keep the explanation of why the preview goes in at index 0, and I keep the request-code comment. The tag becomes "MotionDetectFragment", and `ms` becomes `tenths`. The sibling fragments get the same treatment: VoiceFragment and ShakeFragment tags, the `tenths` name in LightTriggerFragment, version codes in VoiceFragment. Doing it the same way keeps the package consistent.

I also considered pulling the repeated permission check into a helper, since the code plainly repeats it four times. I'm holding back for now. The brief is about names and constants, and a shared helper would belong with the other fragments that do the same check. That is a broader refactor better done separately. For the dead code, I could have turned the discarded StringBuilder into a real Log.d call. But logging on every analysed frame would be noisy and would change runtime behaviour, so I delete it along with the unused `tag`. The try/catch/finally structure and the call to motionProgress.setProgress stay as they are.

The edge cases are all about keeping things equivalent. Comparisons keep their direction: `>=` for M, `<` for LOLLIPOP, `!=` for the granted check. The parse-and-multiply logic in onAttach is untouched, so an out-of-range stored index or a non-numeric entry fails exactly as before. Renaming logTag affects only log output, and the runnable no longer references it. I should probably check whether anything else in the file still uses logTag; if nothing does, it may be worth removing too.

Since behaviour should be identical, tests should pin down that it is. Three things to cover. First, triggerIntervalMs comes from the selected triggerIntervals entry times 100, with 250 as the field's starting value. Second, when the API level is at least M and CAMERA is not granted, the preview, brightness change and camera switch all do nothing, and onCreateView requests the permission with code 7. Third, a frame arriving while another is being analysed is dropped, and analyzing is cleared again afterwards, even if decoding throws. A build check confirms the new import resolves.